The dispatch class behind our one-argument callbacks still refers to several type and member names that the rest of the project no longer uses. These include the receiver in the property cases, the packed offset value, the text range origin constant, the boundary finder's return type, the transition node and the int list builder. The class has to line up with the types the project actually provides, including what KeyDeriver.boundaryFinder returns now. Every case must keep behaving exactly as it does today: the same bit packing, the same null results at text edges and the same cursor handling.

DispatchFunction.invoke switches on kind and casts its argument to the type each case expects. Case 0 and case 12 cast to PropertyReceiver and set entries through PropertyKeys. Cases 1 and 2 read and build a PackedOffset from a long that holds x in the high 32 bits and y in the low 32. Cases 15 to 20 work on a TextSelectionState, read TextRange.ORIGIN into a local, and use the low 32 bits of selection as the cursor offset. Case 24 casts to TransitionNode and reads duration. Case 25 drains a DbCursor into an IntArrayBuilder. These names are out of step with the types the project now provides, so the class no longer matches its neighbours.

KeyDeriver makes the mismatch concrete. Its boundaryFinder returns tn1, or null when EmojiCompat is not configured or not loaded. Case 15 stores that result in a CharBoundaryFinder local, and that no longer fits. I declare the local as tn1. The name is unclear, but it is what the method returns, and inventing a wrapper would only add a layer. Case 15 calls precedingBoundary(text, cursorOffset - 1) on it, so tn1 still needs a look to confirm that method exists with that shape. nextBoundary(int, String) already has the argument order case 16 uses, and it returns BreakIterator.following, which gives -1 at the end. That matches the existing null return.

For the other names I switch each cast and construction to the type the project uses now. PropertyReceiver becomes ScopeEvent, PackedOffset becomes Offset, TextRange.ORIGIN becomes TextRanges.baseRange, TransitionNode becomes SeekableState, and IntArrayBuilder becomes IntList. The alternative is to keep the old names as aliases or subclasses. That would leave two names for one thing, and it would not fit the receivers that callers actually pass in. The logic in each case stays as it is. The mask 4294967295L, the shift by 32 and the DeleteRange arguments all stay. The origin local is read but never used afterwards, and I leave it alone.

Some things I have to check rather than assume, since the casts only succeed if the new types carry the same members. ScopeEvent needs set(PropertyKey, Object). Offset needs a constructor that takes a long and probably exposes the packed value that case 1 reads. SeekableState needs a duration field of type long. IntList needs a no-argument constructor and add(int). TextRanges.baseRange has to be an int. If any of these differ, the fix belongs in how that case calls the type, not in its arithmetic.

The edge cases stay as they are. Case 15 returns null when the cursor offset is at or below zero. When the boundary finder is null it falls back to the other branch. Case 16 returns null when nextBoundary gives -1. In case 2, y is masked before the OR so that sign extension cannot overwrite x. Case 1 clears each half's sign bit before comparing with the sentinel. Any other callers that construct these callbacks, or pass in the old types, probably need the same renames, and I will search for them.

Tests should pin down behaviour, not names. For case 2, a pair of floats should pack into an Offset whose high half holds x's raw bits and whose low half holds y's, including a negative y. For case 15, cursor offset 0 should give null. For case 16, a cursor at the end of the text should give null. Cases 17 to 20 should give the expected DeleteRange values. Case 25 should return the cursor's longs as ints, in order.